The reel stop sound is held under fifteen different field names, such as twoReelSound, spinSound4, fourTileSound and fiveReelLineSound, all chained to a single load of the ra_stop sound. Every win-check task picks whichever alias it likes. That makes it hard to tell which names are really different sounds, and it invites someone to load a separate copy by mistake. I want one clear name per reel count (two, three, four and five reels), and every check to use it. What players hear must not change.

Right now the activity declares twoReelSound, threeReelSound, fourReelSound, twoTileSound, threeTileSound, fourTileSound, spinSound3, spinSound4, spinSound5, reel2StopSound, reel4StopSound, reel5StopSound, twoReelLineSound, fourReelLineSound and fiveReelLineSound. They are all assigned in one chained expression from a single soundPool.load of R.raw.ra_stop. So they all hold the same sound id. Each check task plays its own alias first: TwoReelMatchTask uses twoReelSound, CheckFourTileMatch uses fourTileSound, ThreeReelWinCheck uses spinSound3, and so on. There is already a reel-numbered pattern in reel2StopSound, reel4StopSound and reel5StopSound. The three-reel slot is the only one missing.

I'll keep that pattern and add reel3StopSound. The field list shrinks to reel2StopSound through reel5StopSound, still chained to the one load. Then I'll point each task at the field for its reel count. The tile, line, match and win checks for two reels use reel2StopSound, and the same goes for three, four and five. A single shared field would also work. Keeping one per reel count matches the names that already exist and follows how the tasks are grouped. Because every alias already carried the same id, sound playback does not change. The sound is still loaded once.

Comments that name old fields also need updating: CheckThreeTileMatch mentions threeTileSound and CheckFourTileMatch mentions fourTileSound. Deleting the fields makes the compiler catch any code references I miss, but comments and any string mentions still need a search. A test should check that each check task plays the same id as before, namely the ra_stop load, before any partner sound.